The rule "use the entity behind a form number, or the form number itself when no entity is found" is copied inline in several permission classes. It is also written slightly differently in each. Permission filters, batch permission checks, admin checks and operation rules should all resolve the entity the same way, through one place, so a change to the rule cannot leave some callers behind.

Today getPermAndBdCtrlFilter calls PermCommonUtil.getEntityNumByFormNum and falls back to formNum itself when that returns null. BatchCheckPermCache.items, AdminPermService and OperationRuleObjCache each do the same, and OperationRuleObjCache even has its own private entityOf. PermCommonUtil already has an entityOf that checkPermInAllUserApp uses, so I route every caller through PermCommonUtil.entityOf and delete the private copy. I do not add yet another helper. The behaviour should stay identical: a known form maps to its entity, and anything unresolved falls back to the given number. While I am here I also drop the local default of a fresh HashMap when customParam is null and pass customParam straight to DataPermission.getDataPermWithOrg.

Before I rely on that, I still need to check that getDataPermWithOrg copes with a null map. If it does not, the default has to stay. The base-data-controlled branch never calls it, so only the non-bdCtrl path is affected. Tests should cover a form number that maps to a different entity, a number with no form or entity (falls back), and a null customParam on a non-bdCtrl entity. In each case the view and data filters should come out the same as before.